The push settings screen triggers its switch animations (the sign, like, comment and directional push toggles) through an unclear single-letter method, h(), on the Lottie animation views. Other screens in the app do the same. The calls should use the library's readable public API so the toggles still play their on/off animations. That way the code builds and reads clearly against the animation library, and the intent is obvious to anyone maintaining it. Behavior should stay the same: the same toggles animate at the same moments.

Right now PushSetActivity makes each switch animation view visible, hides the static switch image, loads "on_mine_set.json" or "off_mine_set.json" depending on the new state, and then calls h() on the LottieAnimationView to start it. That happens in three spots in the settings response handler, for sign, comment-like and comment-reply push, and once more in the click handler for the directional toggle. The name h() says nothing, and it isn't the method name LottieAnimationView exposes for starting playback. The call should be playAnimation().

I'll keep this to a straight rename at each call site. I won't add a helper that bundles the visibility, setAnimation and play steps. The surrounding ordering stays as it is: visibility first, then setAnimation, then play, then setSelected. A helper would widen the change for no gain. The same cryptic-call pattern shows up across the codebase. The course confirm-order activities, the like listener, the knowledge adapter, the home dialog, wrong-questions, medal detail, chapter and question fragments all need playAnimation(). MedalDetailFragment also needs a() changed to cancelAnimation(). In some fragments the EventBus calls move from e()/c()/b()/g() to getDefault()/post/isRegistered/unregister/register. So this file is one part of a consistent sweep, and the other call sites still need checking.

A test, or a manual check, should confirm two things. Toggling each push switch plays the matching on/off JSON. Loading settings whose state differs from the current selection animates only the switches that changed.